The `ValueSetter` class does not compile. Both of its constructors assign the `variant` field before calling `super(0)`, which the compiler rejects. That blocks the whole build. The constructors should compile and still set `variant`, `$default` and `$value$inlined` to the same values as today.

Both `ValueSetter` constructors write `this.variant` (6 in the `o0.H_2` constructor, `i` in the `H.d0_2` one) before they invoke `super(0)`. Java requires the superclass constructor call to come first in a constructor body, so neither constructor compiles. The fix is to move each `variant` assignment to just after `super(0)`. The other field assignments already follow the super call and keep their order.

One consideration is whether the `O1.j_2` constructor, or anything it calls, reads `variant` during construction. Moving the assignment means `variant` would still be at its default value at that point. Whether that matters needs a look at `O1.j_2`. I expect it does not, since the field belongs to this class and is probably only read later, by methods that dispatch on the variant. A test should build each constructor and check that `variant`, `$default` and `$value$inlined` hold the values passed in, with `variant` equal to 6 for the `o0.H_2` constructor.